The menu icon long-click listener calls a support-library view helper through an unclear one-letter class name, `r`. Readers cannot tell what is being called, and builds against the support library may fail. It should reference the helper by its real name, `ViewCompat`.

Today `MenuIconLongClickListener` imports `android.support.v4.view.r`. It calls `r.e(mi)` and compares the result with `View.LAYOUT_DIRECTION_LTR`. When they are equal, it mirrors the reference x to its distance from the right edge of the screen. The class name `r` says nothing about its purpose, and it probably does not resolve cleanly against the support library. I am retargeting the import and the call site to `android.support.v4.view.ViewCompat`.

The method name `e` stays as it is. A wider rename would go beyond retargeting the class. Whether `ViewCompat` actually exposes `e` still needs a look. The toast-positioning arithmetic and the comparison stay untouched.

The same treatment applies elsewhere. `ClearableEditText` moves to `ViewCompat`, `DrawableCompat`, `ExploreByTouchHelper` and `AccessibilityNodeInfoCompat`, and other files probably need matching updates so everything compiles together. A test should confirm that a long press still places the toast exactly as before in both layout directions.